Several presenter methods still take parameters with snake_case names. Examples are quot_total_amt and quot_pan_yn in QuotationPresenter.insertQuotationDetails, and similar names in the test-drive list, pending-activity dealer and follow-up quotation-update presenters. Every other parameter in these classes uses camelCase, so the mix reads badly and breaks the project's Java naming convention. I want these parameters renamed to camelCase. Behaviour must not change: the same values go into the same request objects in the same positions, and the existing "Y"/"N" handling for the PAN flag stays as it is.

In insertQuotationDetails, quot_total_amt and quot_pan_yn are the only snake_case names in a long camelCase parameter list. The method shows the progress dialog first. If quot_pan_yn is non-null and equals "Y" ignoring case, it passes that value into InsertQuotationRequest unchanged. Otherwise it passes "N". The total amount is passed in the same position in both branches. The mismatch is only cosmetic, but this is a nineteen-argument call where values could easily be misplaced, so consistent names make it easier to check the call against the constructor.

I'll rename them to quotTotalAmt and quotPanYn. Inside the method I'll update every use: the null check, the equalsIgnoreCase test, and both constructor calls. I'm renaming only the parameters. I won't touch the request classes' fields or any serialized names, because those probably map to the JSON keys the server expects, and changing them could alter the wire format. Java parameter names don't affect callers, so no call sites need editing. The same pure rename applies to slsmn_id and tl_id, area_of_work, and quot_state_code, quot_city_code and sc_no in the other presenters.

The risk is a missed occurrence. A leftover old name won't compile, which catches it. The real danger is swapping two neighbouring arguments while editing the long calls. A test should check that insertQuotationDetails still sends the given "Y" or "y" value unchanged, sends "N" for null, empty or other values, and places the total amount correctly in the request.